"Play all" in the favourites list doesn't play what I see. Once I scroll far enough for a second page of episodes to load, the queued playlist no longer matches the visible list: it seems to hold only the most recently loaded page instead of every row shown. Play all should queue every episode currently listed, in on-screen order, starting with the first row.

Right now `EpisodeListController` keeps a private `episodes` field that `onLoadFinished` overwrites with whatever the loader delivers, and `playAll` hands that field to the player. The comment claims each load replaces the whole cached list, but the loader delivers one page at a time and the view merges pages into the rows it shows. So after the second page arrives, the cached list is only that page, and play all starts from the wrong episode with most of the list missing. I could make the controller append pages itself, but then I'd be keeping a second copy of state the view already merges, and I'd have to get refreshes and ordering right twice. Instead I'll drop the field and add an abstract `getEpisodes()` on `EpisodeListView`. `EpisodeListViewImpl` implements it by reading the adapter's models, excluding the footer row and returning an empty list when no adapter is set yet. `playAll` then asks the view, and its existing empty check still means an empty list starts nothing.

The test needs more than a single page. With 21 stored favourites, it waits for 20 rows, scrolls to row 19 to load the second page, and waits for 21. After confirming the dialog, it checks that the player's titles equal the list's titles in order, equal the full favourites list, and that playback begins at the first row.